On the local service details screen, tapping the comment editor while logged in can crash if the post details have not loaded yet. Also, after toggling like, the result sent back to the list reports the old like state, so the list shows the wrong state.

In the details_tv_editor click branch, once the user is logged in, the code reads mDataBean.getCommentFlg() without checking mDataBean for null. The existing comment even says so. If the details request has not finished, that throws. The safest thing is to return early when mDataBean is null, since there is nothing to comment on yet. That way I don't guess at commentFlg or open the input box. The logged-out path stays as it is.

In the like handler, the result intent is built before the animation finishes and before isLike is updated, so it carries the pre-toggle value. I will send the inverted value instead: 0 if getIsLike() is 1, otherwise 1. That treats isLike as strictly 0/1. I still need to check how the caller reads extra "isLike" for request 1001. A test should tap like and unlike and assert the returned extra matches the new state, and should tap the editor before data loads without a crash.